The reveal swipe screen draws only the shared placeholder, so the sample shows nothing useful. It should show a list of swipeable cards, one for each swipe item. Swiping a card reveals its hidden contents, and a click closes it again. That way the sample demonstrates reveal-on-swipe the way the other working screens demonstrate their features.

Right now legendContentA in ScreenContentType is Absent.INSTANCE, like the caption, title and other legend entries. Only subtitleContent, the plot screen's chart, has a real composable body. The reveal swipe screen therefore falls back to the placeholder. I want to give legendContentA a Function2 body that calls the lazy-column composable d2.b_2.P. It passes the content lambda measure.ConstraintSampleLambda.SAMPLE_16, whose case 16 adds one swipe item for each entry in SwipeScreenKt.swipeItems. Every other argument is left at its default, and the composer is forwarded. Reusing the existing sample lambda keeps the item list in one place instead of writing a second loop here. I also need to update the class doc comment to describe this body.

The cards' surfaces still draw the placeholder. ShapeSurfaceContent has to render the pair's name as text instead. A Robolectric test should check several things. The title shows, and the items item1 to item6 each show a "Default" state. A swipe of 60 reveals the hidden contents and FullyRevealedEnd. A click closes the card again. A swipe of -60 gives FullyRevealedStart.